The deals list misbehaves in two ways. First, when the server answers a page request with an error status and no body, the list keeps its loading footer forever and never offers the reload row that a failed request shows. Second, if the next page is still loading when the user picks a category from a deal's menu, that late page answer lands in the newly filtered list and mixes in unrelated deals. The deals list should show a reload row on error answers, and a category chosen mid-load should list only that category.

Right now loadDeals enqueues the getDeals call and, in onResponse, reads response.body().string() with no check. An error answer has a null body, so this throws. The catch only prints the stack trace, which leaves the footer row and the page number as they were and offers no retry. The simplest fix is to call onFailure(call, e) from the catch. That reuses the existing path that swaps the loading row for a reload row and keeps the page number, so tapping reload asks for the same page again. This fits the inline comment's "as a failed request does".

The second problem is that nothing ties a response to the request that produced it. Choosing a category reloads the list, but the page-two request already in flight can still come back and append its rows. Cancelling the old call would probably also work, but cancelling fires onFailure, and that would put a reload row in the list. Instead I keep the latest call in a lastRequest field, set when enqueuing. Both onResponse and onFailure return early when the call is not that one. This also covers a stale failure, which would otherwise put a reload row into the fresh list.

For tests: one test points apiBaseUrl at a path that answers with an error and expects the list's only row kind to be 3, the reload row. A second test scrolls to trigger the next page, chooses the first deal's category before that page answers, and then checks that the title reads "<category> Deals" and that the list holds exactly ten deals, the tenth in that category. The test's own comment says Electronics has ten coupons across the stores.